The CLI "add network element" action crashes with an uncaught NumberFormatException when the element id is missing or non-numeric. It also crashes when any numeric option, such as parent id, VLAN id or VLAN usage, is left empty or malformed. Those options default to an empty string, so this is easy to hit. The action should report an error result instead of blowing up the command.

In actionExec, element.setBtsId(Long.parseLong(eID)) runs before the first try block, so a bad eID escapes the method as an exception. After that first try/catch, there is a long run of setters that parse strings with new Long, Integer.valueOf, Integer.parseInt and the ConvertUtil.ipToLong path. None of them is guarded, and because the option fields default to "", any unset numeric option throws. The cause is simply that parsing happens outside any catch.

For the id, I'll move the parse into the existing first try, so its catch handles it like the other failures there. For the block of setters running up to the type check, I'll wrap the whole run in one try that catches NumberFormatException. On failure it calls result.clearOld(), then manageException(e), sets error code 1 and returns. I prefer one try around the block over validating each field separately. It's far less code, and the first failing field is enough to reject the request. I still need to look at whether ipToLong can throw something other than NumberFormatException on a malformed address. Tests should cover an empty and a non-numeric eID producing an error result, an empty sagvlanid giving error code 1 with no exception, and valid input still adding the element.